Code that relays an encrypted message may or may not already have a message id. Today the two send functions only accept a non-null id, so such a caller must make one up itself. Passing no id should simply get a fresh one.

Both send entry points in MensajeCifrado take `mid: String` with a default of `UUID.randomUUID().toString()`. One takes a number, resolves it through `destino` and probably hands off to `enviarA`. The other is `enviarA` itself. A Kotlin default only applies when the argument is left out. A wrapper holding a `String?` therefore cannot pass "none" through. It has to branch or build its own UUID, which duplicates the rule in every caller. The new call code is probably one such caller, since it sends signaling through this path.

I am making `mid` a nullable `String?` defaulting to null in both signatures. I resolve it once at the top of `enviarA`, so an id is generated in only one place. That `mid` then reaches `enviarUno` and whatever sends to the contact's other devices follows. I still need to confirm that the number-based function forwards its `mid` unchanged rather than generating its own. An empty string is not treated as missing. Tests should check three things: a null or omitted id produces a non-empty UUID, an explicit id is kept as given, and the main link and the other devices get the same id.